The projects DAO implementation is called RelationLoader2, a name that says nothing about what it is. Every other DAO follows the DaoName_Impl pattern, such as RoomDao_Impl and PremisesDao_Impl. It should be named ProjectDao_Impl so that code and comments that refer to it stay readable and consistent.

The class that implements ProjectDao is called RelationLoader2. Its header comment still says it batch-loads relations into LongMaps. In practice it is the full projects DAO: it holds the database, the JSON converters and a BoundCallback insert adapter of kind 3 bound to itself. DaoFactory builds it in case 6, next to RoomDao_Impl in case 5. ChunkLoader holds a reference to it typed as RelationLoader2 and runs one of its five loads by kind: estimates, renovation details, styles, premises types and rooms. QueryLambda case 3 casts its captured value to it. The odd name misleads readers, so I am renaming the class to ProjectDao_Impl to match its siblings.

Because this is a plain rename with no change in behaviour, every mention has to follow. That covers ChunkLoader's field, constructor and doc comment, the DaoFactory case, the QueryLambda cast, and the comments in ProjectDao, BoundCallback, EndpointUpdate and the repository. Other references may exist, so I still need to search the whole project. The stale "Batch-loads relations" header on the class probably deserves a look too. No test needs to pin new behaviour; a full build and the existing DAO tests should show that nothing dangles.